When the mobile service is destroyed, its background tasks keep running. Also, when a task is started again under an id that is already in use, the older task removes the newer one from the tracking map as it finishes or is cancelled. Both should be fixed so tracked tasks stay accurate and stop along with the service.

Right now `onDestroy` only calls `super.onDestroy()` and clears `instance`. Every `AsyncTask` held in `Tasks` keeps running after that, and its callbacks still reach into `interact`. Separately, the completion and cancellation paths run `Tasks.remove(id)` whenever `Tasks.containsKey(id)` holds. If a second task has been put under the same id, the first one's `onPostExecute` or `onCancelled` removes the second task's entry. That task then becomes untracked and can no longer be found or cancelled through the map.

I'll loop over `Tasks.values()` in `onDestroy` and call `cancel(true)` on each task. In the two callbacks I'll remove the entry only when `Tasks.get(id) == this`, meaning the map still points at this task. I prefer that identity check to keying on something new, because ids stay as they are. A test should start two tasks under one id, finish the first, and confirm the second is still in the map. It should also confirm that destroying the service cancels every pending task.

One thing still needs a look. Cancelling a task fires `onCancelled` on the main thread afterwards, and that callback may remove from `Tasks` later. It probably does not change the map while the destroy loop is running over `Tasks.values()`, but I want to confirm that.